The sync completion callback is called by different names in different places. The transaction data fixer calls it one thing and the landing screen another, even though both implement the same sync listener and receive the same four values: failure flag, message, whether to show a popup, and a result code. The names also suggest "the flow is over", when the callback actually reports an outcome, usually an error. Anyone wiring up a new screen has to guess which name applies. I want one clear name for this callback everywhere, with sync behaviour left exactly as it is.

Today `TxnFixer` implements `SyncListener` with an overridden `finishSync(isError, message, isForeground, resultCode)`. That method dismisses the progress dialog and nulls it so `onPostExecute` does not dismiss it a second time. It is invoked from several error exits. One is when `fetchSnapshot` returns JSON containing "server_error". Others are the `JSONException | SQLException` catches around `recoverTransactions`, both `onSyncError` and `onCertificateError` of the incremental sync's error listener, and the branch where the eligibility response is not usable. `LandingFragment` implements the same listener, but there the method is `onSyncFinished(failure, msg, showPopup, syncCode)`. Its incremental sync error handler calls it with code 0.

The problem is naming, not behaviour. Two implementers of one interface use two names for what is conceptually the same callback. "Finish" also misleads, because these calls are mostly early error exits rather than the natural end of a sync. So I'll give the callback one name that says it delivers a result, `onSyncResult`, and use it in every implementer and every direct call site. I could keep the old names as thin wrappers, or add a default method that forwards between them. That would leave two ways to say the same thing and keep the confusion alive, so a straight rename is cleaner.

The rename has to reach everything that refers to the old names. In `TxnFixer` that means the override and every internal call. It also covers the comments that cite the method by name: the note on why the progress dialog is not cancelable, the note that a missing `ind_txn_mgmt` JSONException is reported by the caller, and the note that `showTxnError` is shown without going through the callback. In `LandingFragment` the override and its call from `onSyncError` change too. The interface declaration itself, any other `SyncListener` implementers, and whatever invokes the listener on a completed sync (probably the sync task or manager) still need a look. Each of them must use the new name, or the `@Override` annotations will stop compiling.

Edge cases are about keeping behaviour identical. The arguments passed at each site stay the same: `true`, the message, `true` and `resultCode` in `TxnFixer`, and code 0 in `LandingFragment`. The ineligible path keeps calling `showTxnError` on the UI thread without invoking the callback, and still relies on `onPostExecute` to clear the busy flag and dialog. The null-after-dismiss guard is untouched, so a callback followed by `onPostExecute` still must not double-dismiss.

A test should first confirm that the project compiles with every implementer overriding the renamed method. It should then drive `TxnFixer` through a server_error snapshot, a malformed response that raises JSONException, and a sync error listener failure. Each time, the callback should fire once with the same arguments and the progress dialog should be dismissed exactly once. The ineligible branch should show the transaction error without invoking the callback. For `LandingFragment`, a sync error should reach the callback with code 0 and produce the same status dialog as before.